The home screen tests click the mask, motion and creations cards through public fields on MainActivity (maskCard, creationCard, galleryCard). That ties the tests to those fields. The tests should drive the cards by their layout ids, so the activity can manage its views freely while the tests still confirm that each card opens the right screen.

Right now the mask/motion helper in this test picks a CardView from MainActivity: maskCard when maskCard is true, creationCard otherwise. It clicks that card, idles the main looper, takes the next started activity as the picker and feeds back a file Uri. Going through those fields needs the CardView import and needs the fields to stay public and named as they are. The creations test does the same with galleryCard. What I want to exercise is the card the user sees, and the layout id is the stable handle for it.

I'll swap the field access for main.findViewById with R.id.card_mask or R.id.card_motion, and R.id.card_creations in the share test. Then the CardView import goes away. performClick is declared on View, so no cast is needed. The ids have to exist in the main layout, and each has to sit on the view whose click handler starts the picker. I still need to check that. The rest of the test stays the same and pins the behaviour down: the picker intent must be started, and the chosen image must reach MaskEffectActivity or the motion flow.